The export share loop passes a bare literal 1 as the mode flag when granting URI access to each app that can handle the chooser. The value is correct, but a reader cannot tell what access it grants. It should name the read-permission intent flag so the code says what it does.

In ExportListener, after building the chooser intent, the code asks the package manager for every activity matching MATCH_DEFAULT_ONLY. It then calls app.grantUriPermission for each resolved package with the export uri and a mode of 1. On Android, 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so the grant already gives read access. The problem is only readability: a bare number hides whether read, write or persistable access is meant. Using the named constant keeps the behaviour byte-for-byte identical and states the intent plainly.

I am not changing the mode itself. For instance, I am not adding write access, because the receiving apps only need to read the exported file. The loop, the request code 3400 and the startActivityForResult call all stay as they are. Intent is probably already imported, since the chooser is an intent, but I should check the imports. No test needs to change. If one covers this path, it should check that each resolved package is granted read-only access to the uri.